The transcript repository's members have misleading names. The view model exposes it as `audioSource`, and a failed capture is recorded by calling `updateTitle` even though it sets an error status. Other methods are misnamed too. Rename them so the code says what it does, and keep behaviour unchanged.

Today `LocalCaptureFailureRecorder` reaches the repository through `viewModel.audioSource`. That property is actually the `TranscriptRepository` for local sessions, not an audio source. After `createPending` it calls `updateTitle(localId, "no audio recorded")`. In `SessionStoreImpl`, `updateTitle` writes status "ERROR" with that text as the error, so the call marks the session failed rather than setting a title. Other names have drifted the same way. `setPinned` queues for sync with the summary wish. `countSegments` calls `clearSegments` yet returns `syncAttempts`. On the repository, `updateSessionStatus` stores speaker names, and `deleteSession`/`finishSession` swap roles with segment and row deletion.

I am renaming rather than adding correct methods beside the old ones, because duplicates would leave the wrong names in use. The view model property becomes `transcriptRepository`. The interface gains `markError`, `queueForSync` and `incrementSyncAttempts`. Every caller and test moves to the new names, including `LocalSessionCreator`, the history tests and the store tests. The comment about the shared catch now refers to the error mark. A test should pin down that a failed capture still shows as an ERROR row with "no audio recorded". It should also check that discarding still removes the segments before the session row.